The manual selfie screen still calls the image processor, the hosting activity and the orchestrator under their old member names, while the surrounding capture code has moved to the new API. It has to use the current names: for building and encoding the preview image, for handing the session state on or sending the confirmation result, and for reading the activity's current state. The screen should stay consistent with the rest of the capture code and behave exactly as it does now.

Right now the fragment runs the raw frame (data, width, height) through the image processor's convert, then through compress at quality 100. It decodes the result off the UI thread into the preview. On continue, when fragmentType is 0 it removes itself through FragmentNavigator and calls proceed on the activity with its sessionState. When it is 2 it shows loading and sends a BooleanStateData with true through sendResult on the orchestrator. On manual capture it copies currentSessionState from the activity onto the capture session's sessionState before going to the camera. The document capture fragment is being moved to the same model in this same effort: it sets captureSession.sessionState from activity.currentState and names the activity's state handling differently. This screen probably no longer matches the renamed members and will not build until it follows.

I will switch to createImageData and encodeJpeg, startSessionState, sendSessionStateData and currentState. I will keep every argument, the quality of 100, the branch conditions and the order of calls as they are. I could instead keep the old names as aliases on the activity and processor, but that leaves two names for one operation. Finishing the rename is cleaner. Nothing should change in behaviour. In particular, with no camera session the picture is still skipped, and the loading overlay and disabled button stay as they are. Other callers of the old names may still exist and need a look. A test should check four things: the preview gets a JPEG at quality 100 built from the frame; type 0 removes the fragment and hands the state to the activity; type 2 sends true for the state; and the capture session takes the activity's state at the moment of the tap.